When a cropped image is padded into a sticker canvas, the output is one pixel too small in each direction. The measured width and height are treated as pixel counts, but they are spans one less than the real size, so the last column and row of the image are lost or misplaced. The margin shrinking then works from the wrong total. For stamps on the top border, the bottom margin can also leave the sticker a pixel short of full size. Stickers should keep every pixel and fit the full sticker size exactly.

The padding code treats `width` and `height` as pixel counts. It adds the margins to decide whether the result exceeds `FULL_STICKER_SIZE`, and it sizes `newBuffer` as `bufferWidth * bufferHeight * BYTE`. But these values are spans between the extreme coordinates, so a width of 599 means 600 pixels. As a result the overflow check, the margin reduction and the buffer dimensions all undercount by one. The copied image loses a row and a column, or is laid out with the wrong stride. I'll update the comment's example to say "599 (600 pixels)" so the convention is explicit where the arithmetic lives.

I could convert `width` and `height` to counts once at the point where they are computed. But they are probably used elsewhere with inclusive-bound semantics, such as the copy loops into `newBuffer`, which I still need to check. Adding `+ 1` locally in the two margin checks, the two margin formulas and the two buffer dimensions keeps the rest of the method consistent. The horizontal and vertical cases are symmetric, so each needs the same three adjustments.

The upper-border stamp case has its own flaw. Setting `bottomMargin = topMargin * 2` doubles a margin that came from integer division. When the excess is odd, the total lands off `FULL_STICKER_SIZE`. Since the top margin becomes 0, the bottom margin should simply be whatever remains: `FULL_STICKER_SIZE - height - 1`. That makes the height exactly full size. The symmetric case keeps `bottomMargin = topMargin`.

Tests should cover:
- an image whose pixel count plus margins just fits, with no shrinking;
- one that overflows by an odd amount, checking the final buffer dimensions;
- an `ON_UPPER_BORDER` or `ON_EVERY_BORDER` stamp, checking the height equals `FULL_STICKER_SIZE` and the last image row is present.